When a server response body isn't a JSON result object (for example an HTML error page, plain text, or a bare array), the HTTP interceptor crashes the request with a parse exception. Such responses should pass through normally, with the problem logged, not break the call.

In AppHttpInterceptor, the response body is cloned out of the buffer and logged, then handed straight to Gson.fromJson as a BaseResultEntity. If the body isn't valid JSON, or isn't an object, Gson throws a JsonParseException subclass. Nothing catches it, so it escapes intercept and the whole call fails. The existing entity-null check only covers Gson returning null, for example on an empty body. It doesn't cover malformed input.

I'll wrap just the parse in a try/catch for JsonParseException, log it under the same "json" tag, and leave the result null. That way the existing null check skips the code switch, which handles cases such as 500, and the response probably continues unchanged. Because entity is final, I assign to a temporary variable first. I'm catching only JsonParseException rather than Exception so unrelated failures still surface. A test should send a non-JSON body and check that the original response comes back intact with no exception. It should also check that a valid body carrying code 500 still reaches the switch.